The home goods top-list request takes one int argument, but each layer names it differently. The presenter calls it pageNum, the contract calls it size and the model calls it siteId. The value is really a type, and the mismatched names mislead anyone calling or reading it. The naming should be consistent and accurate.

Right now HomeGoodsPresenter.getHomeGoods forwards its int unchanged to HomeGoodsModel.getHomeGoods. The model sends it straight into createService().getHomeXBanner. Along the way it has three names: pageNum, size and siteId. None of them describes what the banner request probably expects, which is a type selector. A caller reading the presenter would think it has to pass a page number, and the presenter's own comment adds to that. The fix is to rename the parameter to type in the Presenter and Model interfaces in HomeGoodsContract, in the presenter and in the model, and to update the contract's Javadoc to match.

I am keeping the plain int rather than introducing an enum or a new method. That way existing call sites compile unchanged and the request itself is untouched. The same kind of renaming is happening in the other presenters, so this fits that effort.

Nothing about behaviour changes. There is still no range check. With no network there is still a toast and no callback. Results are still dropped when no view is attached. The call sites that pass this value still need a look, to confirm they pass a type and not a page. A test should pin down that the value reaches getHomeXBanner unchanged.